The Robolectric UI tests each pick travel dates their own way. TrainTest has a private date-picking helper with its own Jalali conversion, and RequestTourTest opens the calendar inline, with a slightly different month check. The calendar and date logic is duplicated and can drift apart. Every test that drives a date field should choose "N days from today" through one shared routine on the common test base, so that a change in the calendar touches only one place.

Right now TrainTest carries a private pick_date(field, days). It taps the field on `main` and takes the latest ShadowDialog. If the Jalali month of the target day differs from today's, it taps the calendar's R.id.next, then taps the day cell for getShDay(). Its jalali(days) helper builds a PersianDate from LocalDate.now() plus the given days, at noon in the system zone. RequestTourTest does the same steps inline for ten days out. It compares against new PersianDate(), which is "now" and not noon, so the two tests are not quite identical. Both already extend ServerTest, which already owns day_cell.

I'll move both helpers into ServerTest as protected statics. pick_date will take the Activity explicitly, because a static base helper can't reach each subclass's `main`. Overriding per class would keep the duplication, so I'm not doing that. The next-month tap needs a fully qualified com.selrafen.common_context.R.id.next, since ServerTest may not share the test class's R. I should check that the id really lives in that module. With the shared version, RequestTourTest gets the noon-based month comparison. That only matters near midnight, and it makes the behavior consistent.

TrainTest's callers in search and the round-trip test then pass `main`. The now-unused java.time and PersianDate imports can go from both tests, and the Dialog import from RequestTourTest. The helper only handles targets within the next Jalali month. That's fine for the offsets used here (2, 4 and 10 days). The existing round-trip and tour-request tests should still pass, including when today is near the end of a month.